The dashboard's panel code, and several dialogs around it, pass raw integers to Android layout and window APIs: -2 and -1 for sizes, 3 for a layout rule, 1 for a dimension unit, 2 for a window flag, 2006 for a window type. Each needs a comment saying what the number means, and a reader has to trust that comment or look the value up. I want these calls to say what they mean directly, so the help and settings panels and the info, about and help dialogs are easy to read and review. On screen, everything should behave exactly as it does now.

In DashboardClickListener, the help-panel branch and the settings-panel branch build their layouts the same way. Each creates RelativeLayout.LayoutParams with -2 for width and height. Each calls addRule(3, Ids.panelAnchor) so the inflated panel sits below the anchor. Each computes panelEdgePad with TypedValue.applyDimension(1, 10.0f, ...) and gives the close button FrameLayout.LayoutParams with width -1 and height Dashboard.panelHeight minus that pad. The comments ("Rule 3 places the panel below the anchor view", "Unit 1 is dp") exist only because the numbers say nothing on their own. The info, about and help dialog listeners pass addFlags(2) with a similar comment, and OverlayDialog passes 2006 as the window type.

Every one of these numbers is an existing framework constant. -2 is WRAP_CONTENT, -1 is MATCH_PARENT, 3 is RelativeLayout.BELOW, 1 is TypedValue.COMPLEX_UNIT_DIP, 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, and 2006 is TYPE_SYSTEM_OVERLAY. So the fix is to name them at the call sites. I could add private constants in each class with my own names, but that only moves the magic numbers somewhere else and invents names a reader has not seen before. The framework names are the ones any Android developer recognises, and they sit on classes this file already uses: RelativeLayout, FrameLayout and TypedValue. I use the inner LayoutParams classes for the size constants so each call reads as the type it builds. I do the help and settings branches together, because they are copies of each other and should not drift apart.

The main point is that nothing changes at runtime. Each constant has the same value as the literal it replaces, so the compiled arguments are identical. The close button is still MATCH_PARENT wide and panelHeight minus 10 dp tall. The panel is still wrap-content and placed below Ids.panelAnchor. The dim amount stays 0.5. I leave the 524312 flag argument in OverlayDialog alone. It is a combined value, and splitting it into named flags is its own careful piece of work, not a one-for-one substitution. I also leave the explanatory comments in place for now. They now describe the numbers rather than the code in front of them, so I may tidy them later.

Beyond this file, each dialog listener needs an import of android.view.WindowManager for FLAG_DIM_BEHIND. OverlayDialog already refers to WindowManager.LayoutParams. DashboardClickListener needs no new imports. Other files probably hold more literals like these, and they still need a check before I consider this done.

A test should pin down that the panels lay out as before. After the help or settings button is clicked, the panel's params should have WRAP_CONTENT for both sizes and a BELOW rule pointing at Ids.panelAnchor. The close button's params should be MATCH_PARENT wide and as tall as Dashboard.panelHeight minus 10 dp converted with the current display metrics. Each dialog window should have FLAG_DIM_BEHIND set with dimAmount 0.5.